The verify-code login screen test checks that the hidden debug-mode dialog opens and stays open, but it stops there. Nothing covers confirming the dialog. Extend the test so that confirming it is exercised end to end: the dialog closes, the user is told debug mode is on, the mode is persisted, and the app keeps using the same API server. The test must not leave debug mode on for later tests.

Today the test in VerifyCodeLoginActivityTest triggers the debug dialog, taps the root view, and asserts that the latest ShadowDialog is still showing. The next step, tapping btn_sure, is never exercised. So nothing pins down the toast text "已经切换到 调试模式", or that GlobalConfigRequester records debug mode, or that BaseApplication.DEBUG flips. The host check matters most. Switching to debug could point ServiceHost at a different API host, and in these tests that would send requests away from the local fake server. So I capture ServiceHost.getApiHostAddress() before the click and assert it is unchanged afterwards. I also assert that R.string.api_host equals R.string.api_host_debug, so the test explains why the host stays put. If those resources ever diverge, the test fails loudly instead of quietly talking to another server.

Debug mode is process-wide state. The flag is static, and the requester setting is probably stored in preferences. A failed assertion must not leak it into other tests, so I wrap the checks in try/finally and reset both: setDebugMode(activity, false) and BaseApplication.DEBUG = false. I need imports for BaseApplication, GlobalConfigRequester and ServiceHost. I assume assertFalse and assertEquals are already statically imported and should confirm that.